In LineCharteredOrderFragment's onActivityResult, the cancelled-result check compares resultCode against a bare 0. That works, but readers have to rely on a comment to know what 0 means. The check should state its intent through the platform's named cancelled value while behaving exactly the same.

Right now onActivityResult calls super and then returns early when resultCode equals 0. The comment explains that 0 is the cancelled code and that data is not read in that case. After that guard the method reads data.getStringExtra("passenger"), so the guard is what keeps a cancelled pick from reaching data, which is probably null then. The literal 0 hides that purpose. Android already defines Activity.RESULT_CANCELED with that value, so comparing against it keeps behaviour identical and makes the comment nearly redundant.

I'm using the framework constant rather than adding a local field, since a local field would only duplicate it. This needs an import of android.app.Activity. I'm not touching anything below the guard, including how other request codes are handled. A test should confirm that a cancelled result still returns before data is read, even when data is null. It should also confirm that a non-cancelled result still goes on to read the passenger extra.